The restart lambda that re-invokes the movie detail panel, and many similar recomposition lambdas, still type their modifier and composer as the opaque types a1.g_2 and o0.i_2. That makes the code hard to read and mismatched with the standard Compose API. They should be typed as the real Compose Modifier and Composer, with behaviour unchanged.

MovieDetailUpdate stores a modifier typed as a1.g_2 and takes it in its constructor. In j0 it casts the first argument to o0.i_2 and passes it to RoundScreens.showPlayerPanel with changedFlags | 1 and defaultsFlag. Those names don't say what they are. From how they are used, they are clearly the Compose Modifier and Composer. I'm switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and importing Composer. I could add type aliases or wrappers instead, but that adds an indirection for no gain. The straight rename keeps the runtime behaviour identical: the same cast, the same flag OR-ing, and the same b30.q_2.a return.

This only compiles if RoundScreens.showPlayerPanel and every caller of the MovieDetailUpdate constructor accept the new types. They probably need the same rename, and they still need a look. The sibling restart lambdas (GameHeaderContent, BlockScreenWrapper, AvatarImageLambda and others) get the same treatment so the types agree everywhere. A test should confirm that invoking j0 still forwards the captured arguments and passes changedFlags with bit 0 set.